Across the app, results of findViewById are cast to View even though the method already returns a View. These casts add noise, trigger redundant-cast lint warnings, and obscure the casts that actually matter. The wanted outcome is the same behaviour with those pointless casts gone.

In MyDataActivity's setup code, the three divider views expected_date_line, menstrual_days_line and cycle_days_line are assigned from findViewById with an explicit (View) cast. Activity.findViewById already gives back a View, so the cast does nothing at runtime and is only flagged as redundant. The neighbouring casts to RelativeLayout stay, because those narrow the type and the fields need it. I only drop the casts whose target is View itself.

The same pattern shows up in many other classes, such as ChangePasswordActivity, CalendarActivity, SymptomAnalysisActivity and the adapter that calls layout.findViewById, so I am sweeping it across the project rather than fixing this one file. There is no behavioural edge case. A null result for a missing id stays null either way. No test is needed beyond the project still compiling and these screens inflating as before.